The search overlay window, the search activity, the launch handler, the UI controller, the tracer and other classes all log through a facade called Logger2. The name is awkward and says nothing about its role. We want every caller to use a single logging facade named plainly Logger, in the same logging package. Tags, messages and levels must stay exactly as they are today.

Right now SearchOverlayWindow imports logging.Logger2 and calls it three times. There is an error when setStatusBarMode throws, an info "onCreate" under the "UiController" tag, and a debug message in the configuration path when the dark mode changes. The same facade is called from SearchActivity, FinderTask, SearchTracerBase, SearchLaunchHandler and UiController, in both Kotlin and Java. Those callers use error, warn, info and debug, and SearchLaunchHandler also uses the short form i. The job is a rename of the facade, so in each file I change the import and the receiver of each call and nothing else. Keeping a type alias or a forwarding Logger2 would leave two names for the same thing, which is what this work is meant to remove.

Logger has to offer every method signature that callers use today. That includes error with an exception argument, as in the SearchActivity controller cleanup, and the i shorthand. I still need to check that the class exists under the new name, or rename it. I also need to grep for any remaining Logger2 references, including in files I haven't opened. A compile of the whole project is the main test. Beyond that, a quick check could confirm that the tags, such as "GlobalSearchOverlayWindow" and "UiController", and the message text still come out unchanged.